The splash permission screen does not line up with the rest of the app. It builds on local wrapper types instead of the standard AndroidX and Kotlin APIs, and it calls remote-config, premium-status and interstitial methods under names the app container no longer uses. The handling of the remote config result is hidden behind an opaque numbered callback, so nobody can see what happens on success or failure. The screen should build against the current APIs, match the other splash and main screens, and keep its behaviour: buttons shown on failure, ads loaded on success.

Today the fragment keeps its permission launcher as a `ResultLauncher` and its view model as a `LazyValue`. The lazy is built through `a.b(...)` and the launcher through `registerForActivityResult(new PermissionContract(0), ...)`. When the splash timeout path starts, it takes the holder from `pendingActions.remoteConfig.getValue()`, casts it to `RemoteConfigHolder` and calls `fetch(new DispatchingFunction(fragment, 28))`. All real behaviour after the fetch lives inside case 28 of that dispatcher. The premium check goes through `getPurchaseState()`, the product list through `ArrayUtils.toList`, and the interstitial through `showAd`.

The other screens that change alongside this one already use the real types. The main screen uses `ActivityResultContracts` contracts, and the new plain splash uses `LazyKt.lazy`, `getRemoteConfig().checkRemoteConfig(...)` and `getPreferences().isPremium()`. This fragment is left on the older wrappers and method names, so it is inconsistent with those screens and probably no longer builds against the container. The fix is to move it onto the same surface.

I want the remote config result written out as a named static method that takes the fragment and the Boolean. I don't want to keep a numbered dispatcher, because a case index tells a reader nothing. The lambda passed to `checkRemoteConfig` casts the result to `Boolean`, calls that method and returns `Unit.INSTANCE`. This mirrors how the new splash fragment structures its own fetch callback, so both splashes read the same way.

The behaviour inside has to stay as it is. If the fetch failed, or the fragment is no longer added, the failure branch runs. It shows the buttons at most once, guarded by `permissionChecked`, and cancels any stored `fallbackTask` before calling `showButtons()`. On success, a `SplashRunnable(fragment, 1)` is stored in `fallbackTask` before it is posted with a 14000 ms delay. That order matters: the failure path can only cancel a task it can reach. After that, only while the fragment is still added, the view model loads `NativeAdKey.LANGUAGE`. The interstitial for `InterAdKey.Splash` is then loaded through `appContainer.getInterstitialAds()` with a `PermissionAdCallback`. The second `isAdded()` check looks redundant right after the early return, but it costs nothing and guards the ad calls directly, so I keep it.

The rest is type and name alignment. The launcher becomes an `ActivityResultLauncher` built from `ActivityResultContracts.RequestPermission()`, which fits the single `ACCESS_FINE_LOCATION` permission. The view model field becomes `kotlin.Lazy` via `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The product ids go through `ArraysKt.asList`, with the same four ids in the same order. The premium flag comes from `getPreferences()`, and the interstitial is shown with `showInterstitialAd`. The imports need the matching cleanup, dropping the wrappers that are no longer used. I still need to confirm that `pendingActions` really exposes `getRemoteConfig()`, `getPreferences()` and `getInterstitialAds()`. I also need to confirm that `ResultCallbackAdapter(this, 9)` accepts the Boolean that `RequestPermission` delivers.

A test should pin down the result branches. When the fetch reports false, the buttons are shown exactly once even if the callback fires again, and any pending fallback is removed. When it reports true with the fragment added, a delayed task is posted at 14000 ms. The native ad is requested with the LANGUAGE key, and the Splash interstitial load is started. When it reports true but the fragment is detached, no ads are requested and the buttons path runs instead. Two smaller checks are worth adding: premium users see the ad container GONE, and the billing query still receives the same four product ids.